A few public names in AppUtil are misspelled. The date-format constant is spelled LAST_TIME_FORMATE, and the accessor that reads the stored use count is named getUserCount, which sounds like a number of users. Callers and readers get misled. Give them the correct spellings so the names say what they hold.

AppUtil exposes LAST_TIME_FORMATE, a public static String holding "yyyyMMdd". The stray E is a typo. It also has getUserCount, which returns PropertiesUtil.getInstance().getInt(USE_COUNT, 5). That value is the stored USE_COUNT and has nothing to do with users. Its comment already refers to setUseCount, so getUseCount is the matching name. I am renaming both in place and leaving behaviour alone: the pattern string stays "yyyyMMdd", and the getter still falls back to 5. The same cleanup is happening in related spots, such as getTeenagerPassword and PropertiesUtil's defaultVal parameter.

I am doing a straight rename rather than keeping deprecated aliases. The old names are typos, and keeping them would leave two spellings in circulation. The catch is that every caller of LAST_TIME_FORMATE and getUserCount elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those. A quick check should confirm that getUseCount returns 5 before anything is stored and that LAST_TIME_FORMAT is still "yyyyMMdd".